The three exercise submit methods in ExerciseApi4 are marked with an unclear annotation, @n96, instead of Retrofit's form-encoding marker. They post @Field parameters, so Retrofit needs them declared as form-encoded to build the requests. They should be marked form-encoded explicitly, the same way the other API interfaces are.

Right now submitExercise, submitExerciseWithAnswerType and submitExerciseWithPayRule each carry @n96. Every parameter besides the path id is an @Field: status is always sent, plus answerType or payRule in two of them. Retrofit only accepts @Field on a method annotated @FormUrlEncoded, so whether these calls build depends on what n96 resolves to, and that is unclear from the name. ExerciseApi4 doesn't import FormUrlEncoded at all. I'm replacing @n96 with @FormUrlEncoded and adding the retrofit2.http.FormUrlEncoded import. That says what the methods need directly and matches how WechatApi, FeedbackApi and AccountApis are being cleaned up. The path, the @Field names and the return types stay the same, so the request on the wire shouldn't change.

I still need to check the rest of the file for any other @n96 use, and search the project for leftover unnamed.n96 imports. A useful test would build each submit method through a Retrofit instance, post to a mock server, and assert that the body is form-encoded and contains status plus the single expected extra field.